The names in the face-tracking-to-model path are misleading. TrackDataProcessor holds its ModelPoser in a field and constructor parameter called `smoother`, but that object sets rotation, touch position and landmarks; it does no smoothing. ModelPoser.setTouchPosition calls its third argument `aspect` even though callers pass the head roll angle. Rename these so readers understand what the values are, with no change in behaviour.

TrackDataProcessor keeps a ModelPoser under the name `smoother`. It calls setRotation with pitch, yaw and roll, calls setTouchPosition with the nose point, eye distance and roll, and passes cloned landmark arrays to buildLandmarks. Nothing in it smooths. On the receiving side, setTouchPosition names its third parameter `aspect`, and its doc comment talks about "cos(aspect)", yet what arrives is roll. So the depth correction, posZ divided by the cosine of roll and scaled by 3.3, reads as an aspect-ratio adjustment, which is wrong. I'm renaming the field and constructor parameter to `poser`, matching the type, and updating the three call sites. In ModelPoser I'm renaming the parameter to `roll` and rewriting the comment to match.

This is only a rename, with no logic touched. The catch is that `smoother` is a public field, so other code may read it directly. I still need to search the project for references, or the build breaks. Constructor callers pass arguments by position and are unaffected. No new test is needed beyond the existing build and any current setTouchPosition checks, which should still see posZ 1 with roll 0 give 3.3.